Three small problems on the foot info screen. The expand icon for long descriptions sometimes fails to appear even when the text runs past four lines. The refresh button stays hidden after a network response comes back with an error code such as a timeout, so the user has no way to retry. The activity-type icon array is never released after it is read. All three should be fixed.

The `SetLinecount` task checks `descView.getLineCount() > 4` directly in `onPostExecute`. Its comment says this works because the check runs on the UI thread once the background step returns. Running on the UI thread does not mean layout has happened, though. If the TextView has not been measured yet, `getLineCount` returns 0, and the icon stays hidden. Posting a Runnable to `descView` puts the check in the view's message queue. That should let the pending layout pass run first, so the line count is real by then. I'd rather do that than lengthen the background delay, which would only make the race less likely. I'll keep the threshold of 4, since the existing comment says it has to match the one in `onClick`, and I'll update the class comment. A test should set a description longer than four lines and confirm `expandIcon` becomes visible, and should confirm it stays hidden for short text.

In `onResponseCode`, the body starts with an empty line before the switch that shows toasts like the timeout message. On failure the refresh button is never restored. I'll call `showRefreshButton()` at the top so every code path brings it back. It's worth checking that this doesn't clash with the success path. The `TypedArray` from `obtainTypedArray` is read once for `img_activity_type` and then leaked, so I'll call `recycle()` right after `getResourceId`.